The snapshot screen's account list test never checks that each row's coloured bar matches its own account's colour. A regression could give rows the wrong or a reused colour unnoticed. The test should fail whenever any account's bar colour differs from that account's colour.

Right now SnapshotTest locates the rows in snapshot_account_list. It checks the savings row's name and balance text and then clicks it to load transactions. Nothing looks at the snapshot_account_bar view. Colour mix-ups are easy to cause when rows are recycled or reordered, for example a bar keeping the previous row's colour. So I want an assertion that covers every account, not just savings.

I'll map each account to its row through items.indexOf. That matches the lookup already used for savings, so ordering and interleaved non-account items don't break it. From each row I'll read the bar's background, which is probably a GradientDrawable tinted via a ColorStateList. I'll take its color's defaultColor and compare the whole list against accounts.map { accountColor }. Comparing lists catches both a wrong colour and a shifted one. The code needs a GradientDrawable import. A cast failure or a null color should make the test fail loudly rather than pass silently.